In NetGameStage, the koi-koi receive handlers use the name `result` for the incoming player decision and `rev` for the status code returned to the caller. This reads backwards and makes the code easy to misread. The names should say what each value actually is, with no change in behaviour.

Today `receiveKoiKoi(int result)` resets `responseTimer`. If the game is not paused, `gamePauseFlg` is clear and `state` is 19, it forwards its argument to `receivedKoiKoi` and returns 0. Otherwise it returns -1, held in a local called `rev`. `receivedKoiKoi(int result)` then stores the argument in `receiveKoikoiVal` when `gameInfo.turnPlayer == 0`. So the parameter is really the opponent's koi-koi decision, and "result" fits the returned status code much better. I'll rename the parameter to `decision` in both methods and the local `rev` to `result`.

This is a pure rename. The conditions, the return values 0 and -1, and the assignment all stay the same. `receiveKoiKoi` is an `@Override`, probably of `HanafudaGameEventListener`, and Java parameter names don't affect overriding, so callers and the interface don't need to change. No new test is needed. Existing behaviour, 0 when accepted in state 19 and -1 otherwise, should keep holding.